The wallet tests in WalletJobsTest build the withdrawal page and the overview page on their own, outside the wallet screen. So they never exercise the real path a user takes: opening the wallet and switching tabs. That path also triggers a storage permission request, which leaves a started activity behind and can confuse later checks for which activity was opened. The withdrawal and bill-history tests should reach their pages through the actual wallet tabs. Any stray activity started along the way should not leak into what the tests assert.

Right now withdrawalPage() creates a CashWithdrawalFragment with show(CashWithdrawalFragment.newInstance()). The ledger test does the same with OverViewFragment. Each fragment is hosted alone, so the tab host, and whatever the main screen does when it opens, is skipped. There is already a walletPage(tab) helper. It drives the main activity, selects a tab on R.id.tab_host_tabs, idles the main looper and returns the fragment found at R.id.tab_host_content. I want both tests to go through it, using tab 2 for withdrawal and tab 0 for the overview, so they cover the screen as a user sees it.

The catch is that opening the main screen asks for storage permission, which starts an activity. The tests then call opened(activity, SomeActivity.class), which probably reads the next started activity from the Robolectric shadow. A leftover permission intent would be picked up first and the check would fail. So walletPage should call shadowOf(main).clearNextStartedActivities() after the tab settles and before returning. That way only activities started by the test's own clicks remain. Clearing them inside the helper, rather than in each test, keeps every caller correct.

The fragment found in the tab container is typed as plain Fragment. So withdrawalPage() and its callers should take Fragment instead of CashWithdrawalFragment. They only use getView() and getActivity(), so nothing is lost. The tests should still prove that tapping commit opens SetWithdrawalsPasswordActivity and that tapping the bills row on the overview opens ZhangdanActivity. It is worth checking that tab indices 2 and 0 really map to those pages, since a wrong index would fail only at a findViewById lookup.